The login screen code, and several other screens, are hard to read because of misspelled or meaningless names. The Enter-key helper is called disEnvisibleEnter, the app-wide screen width setter is spelled "Screem", and the connectivity check keeps its result in a variable named z. There is also a needless toString() on a value that is already a String. I want the names to say what the code does and the redundant calls gone, with no change in behaviour, so the next person can follow it.

In LoginActivity, onCreate calls disEnvisibleEnter. That method attaches editor-action listeners to the username field so Enter is swallowed. Elsewhere, the width from DisplayMetrics goes to MyApp.setScreemWidth. When the result data contains "reg", the code splits it on a comma, calls toString() on the piece, strips " }", and splits on "@#" to get the phone number and password. isConnect tracks its answer in a boolean z. None of this is broken. The names simply hide what the code is for.

I'll rename the helper to disableEnterKey, the local to connected, and the setter to setScreenWidth. I'll also drop the toString(), since split already returns Strings and calling toString() on a String returns the same object. I could give each screen its own name for the Enter helper, but RegActivity and UserInfoActivity have an identically named, identically purposed method. Renaming all three to disableEnterKey keeps them consistent. The cleanup in those screens, UploadFile, HttpCookieHelper and the two manager activities follows the same rule: fix spelling, drop redundant casts and temporaries, and leave the logic alone.

The setter rename reaches outside this class. MyApp has to be renamed to match, and any other callers of setScreemWidth probably need updating, so I still need to search for them. A matching getter probably deserves the same treatment. Since the intent is zero behaviour change, a test should pin down that a "reg" result still splits into the same phone number and password, that isConnect returns true only in its else branch, and that Enter is still consumed in the username field.